When one article in a synced stream page can't be parsed, for example because it has no canonical link or its id doesn't convert, saving that page throws partway through. The database is then left stuck: the next write from another thread waits forever, and syncing stops. A bad article should fail only its own page. It should leave the store usable and write nothing half-done. Saving a page should also not give an article a timestamp that belongs to an earlier article in the same page. Queue cleanup should work when callers pass a fixed or read-only id list.

The page-saving method in SyncDatabase calls database.beginTransaction() and then loops over articleStream.getItems(). For each article it turns the hex third segment of the id into a decimal string, builds the label string and the read and starred flags, and fills the shared values and cValues. It then inserts or updates. Only after the loop does it call setTransactionSuccessful() and endTransaction(). Several steps inside the loop throw on bad input. Long.parseLong fails on an all-zero segment that trims to empty. split("/")[2] fails on an id with fewer than three segments. getCanonical().get(0) throws when the canonical list is empty. When any of these throws, endTransaction() never runs.

That is the cause of the hang. The transaction stays open on the sync thread, which probably still holds the database's connection lock. So when another thread later tries to write through the same database, for example applyArticleState, it blocks instead of going ahead. Nothing ever ends the transaction from the failed thread. One malformed item in a page can therefore freeze every later write.

I'll put the loop and setTransactionSuccessful() inside a try, and call endTransaction() in a finally. I'm not catching the exception and skipping the bad article. The method doesn't return a status, and callers may rely on the exception to know the page failed, so I'd rather let it propagate than hide it. Because setTransactionSuccessful() is only reached when every article saves, a failure rolls back the whole page. Articles saved earlier in the same page are undone too, and no half-written rows remain. That is coarser than saving per article, but it keeps a page all-or-nothing. It also keeps the change to how the transaction is closed, rather than how parsing is done.

While in the loop, I noticed that values is one ContentValues reused across articles. timestamp_usec is put only when getTimestampUsec() is non-null. So an article without one inherits the previous article's timestamp, on insert and on update alike. I'll remove the key in the else branch. Other keys are written on every pass, so they don't carry over this way. The cValues id and content are also set each time. Note that pic_cache is still reset to 0 on every save, and an update still leaves the stored content unchanged. I'm not touching those.

Something else has to change too. In OfflineStore, the queue delete loop appends _type straight onto each caller's list before building the IN clause. With List.of(...) that throws, and with a mutable list it quietly changes the caller's data. I'll copy each list into a new ArrayList and add the type to the copy. The placeholder count, arr.length - 1, stays correct because the copy holds the ids plus the type.

The test should first pass an immutable List.of to deleteOperationSync and check that the queue empties. Then it should parse a page with one article that has an empty canonical list and run saveArticles on its own thread, as the sync task would, swallowing the IndexOutOfBoundsException there. After that, applyArticleState on a second, daemon thread has to finish within a bounded join, and the queue should then hold the expected item. Before the fix that second thread would stay blocked, so asserting it is no longer alive pins the behaviour down without hanging the suite.